The profile view model tests for the account and health profile screens (J4 and J5) do not exercise what users actually do. They skip the form's own submit path: they build request objects by hand and start the save coroutines directly, then check results by querying the repository. So the screens' input checks go untested: bad email, short password, password mismatch, missing birth date. So does loading an existing profile when a screen opens. I want these tests to drive the view models the way the screens do, and to confirm that saved data shows up when the screen opens again.

Right now ProfileViewModelsTest edits fields through the `edit` helper, which invokes a ViewModelReference with a case number. Saving bypasses the form. For the account, a `save` helper launches SaveContinuation in the view model's scope with a hand-built CompleteUserInfoViewModel, and the comment there says this is what StateMachineTask 27 does once the form passes its checks. For the health profile, the test builds an UpsertHealthProfileDto itself, converts the birth date with JalaliCalendar, and launches HealthSyncContinuation through Coroutines.launch. Persistence is then checked with runBlocking calls to getUserInfo and getHealthProfile. The account view model is also constructed without waiting for it to finish loading.

That leaves real behaviour uncovered. Because the tests start after the form has passed its checks, the checks themselves are never run. The only password mismatch it sees is the server's answer, a DANGER alert with the server's text. The tests also never confirm that a freshly opened screen shows what was saved, which is what a user relies on.

I will add a `tap` helper that invokes StateMachineTask with a case number, the same way `edit` wraps ViewModelReference. Tests then press the same actions the screens press: 25 toggles password visibility, 27 submits the account form, and 11 saves the health profile. The numeric cases are opaque, but 27 and 11 match what the existing comments already reference. I will also add `account()` and `healthProfile()` factories that wait until `isLoading` is false. Each test can then build a second instance to check loading, instead of calling the repository directly. This lets me drop the imports of the DTOs, ResponseDto, launch and runBlocking, and bring in the R class so I can compare message resource ids. I prefer this over keeping the continuations, because hand-built DTOs duplicate the form's mapping and would mask bugs in it.

For the account, I will run three failing inputs in a loop: "sara@" should give invalid_email_format; "short" for both password fields should give invalid_password_length; "secret123" against "secret124" should give password_mismatch. Each should leave a WARNING messageType. Then I fix the confirmation and submit again, and wait until saving is done and the messageType is no longer WARNING, since the earlier warning is still in state. I expect SUCCESS and the session's fullName updated. A new instance should then show the saved name and email. I will also check that `passwordVisible` flips after the toggle.

For the health profile, a new user should start with an empty birthDate. Saving without one should give birth_date_required_error. After filling gender 2, "1369/02/11", "170", "65.5" and "سالم" and saving, I expect a SUCCESS alert. A reopened instance must give all five values back in the form's own format: the Jalali date string, and height and weight as text. That round trip matters more than the ISO string the old test checked.

The expired-session case changes too. I will save an expired token and then open a new health profile view model instead of re-saving. The load alone should set `isSessionExpired` and show session_expired_warning. I am relying on `messageType`, `message.resId` and `passwordVisible` being in the states already. That needs a quick look before I run the suite, since nothing else in the project should need to change. I will also update the class doc to mention loading.